In the restore files table, a row whose "restore as" value has been cleared to an empty string is reported as changed, even though nothing real was entered. An empty edit should count as unchanged so that blank cells are not treated as new restore targets.

Right now isRestoreChanged looks up the edited value in restoreAsValues and, if it is a non-null String, compares it with the row's FileSpec directory. An empty string never equals a real directory, so a user who clears the cell, or a cell that starts out as "", makes the row look changed. That is the wrong answer, because an empty value means no alternate location was given, not that the directory was moved to "".

The smallest fix is to extend the existing guard so that an empty string is handled the same way as null or a non-String value. I would rather do that than special-case "" inside the equals branch, because it keeps one place deciding what counts as a real edit. Whitespace-only strings still count as edits; I am leaving that as it is. The Javadoc needs to say "non-empty" as well. A test should cover null, "", the same directory, and a different directory, and check that only the last one reports changed.